The Documents screen's tax documents click handler relies on fragment and bottom-sheet calls with unclear names (u0, l1, z2). That makes the tap flow hard to read and review. It should read as plain fragment code, tracking the tap, skipping a second show of the shared sheet, and opening it cancelable, while behaving exactly as it does today.

Today the handler does four things in order. It sends the Mixpanel section event using fragment.u0() as the context. It records "Tax Documents". It returns early when viewMoreBottomSheetFragment.l1() is true. Otherwise it calls z2(true) and shows the sheet with u0().getSupportFragmentManager() and the sheet's tag, then builds a bundle with docType "tax_document". Going by how they are used, u0 is probably the host activity, l1 probably reports whether the sheet is already added, and z2(true) probably sets the sheet cancelable. I still need to confirm each mapping before I rely on it.

I'll switch to getActivity(), isAdded() and setCancelable(true) and keep the ordering exactly as it is, so the event is still tracked before the guard. I'm choosing getActivity over requireActivity to stay close to the current nullable access. That means a detached fragment still fails at show, just as it would now. The confirmations and monthly statements listeners share this pattern and already have the same edit. Their comments still mention l1, and that wording deserves a look.

A test should check that a tap while the sheet is added only tracks and returns. It should also check that any other tap shows the sheet as cancelable, with docType "tax_document".